Code that reads the current billing state, such as subscription status, the remove-ads product and the lifetime product, calls an accessor named d() on the holders kept by BillingManager. That name says nothing about what it returns, so these purchase and subscription paths are hard to read and review. Every such read should go through a clearly named accessor, with exactly the same behaviour as today.

In this click listener, each branch reads BillingManager.getInstance().removeAdsProduct, lifetimeProduct or subscriptionStatus through d(), then checks for null or compares the status string before going on. The holders appear to be observable value containers, and d() appears to return their current value, but the name is unclear and a reader has to look it up every time. I want these call sites to use getValue(), which states the intent. It also probably matches how the holder type is meant to be read. I considered adding named getters on BillingManager, for example one per field. That would mean new methods and a second layer of indirection. Reading the existing fields with a clearly named accessor keeps the call sites almost unchanged.

Nothing here should change behaviour. The null checks on productDetails, productDetails2 and lifetimeDetails stay, so clicks made before details load are still ignored. The weeklyOfferToken and planType == 1 conditions are also untouched. The same swap has to happen at every other reader: BillingActivity, EditActivity, AppContext.isPremium, GalleryActivity, the result handlers, the adapters and the other listeners. The holder type itself probably still needs a look to confirm that getValue() exists there with the same meaning. A test should pin down that each call site returns the same value through getValue() as it did through d(), including null, and that a click with unloaded product details still does nothing.